The clocked-in session flag on ApiClient is moving to the is-prefixed boolean name, isClockedInSession, and the attendance request still writes the old name. Marking attendance must keep the flag in step with the server's reply, or the app shows the wrong clock-in state.

markAttendanceRequest is declared suspend inline. It builds a body map from mode and employee_id, where the id falls back to "1" when there is no current user. When result.success is true, it sets the session flag to whether result.action equals "clocked_in". I am renaming the flag to isClockedInSession, and the dashboard fetch gets the same rename, so this write has to follow. Inlining buys nothing here because the function takes no lambda parameters. It also copies its body into every caller, which means every member it touches has to be visible there. That constraint probably gets in the way if the renamed flag's visibility is narrowed. I would rather drop inline than add @PublishedApi workarounds for no gain.

Behaviour should stay the same. Only a successful reply touches the flag, and any action other than "clocked_in" clears it. A failed reply leaves the flag alone. A test should pin three cases: a successful clock-in sets the flag true, a successful clock-out sets it false, and an unsuccessful response leaves the previous value unchanged. Any remaining readers of the old name still need a look.